The shopping list screen's layout has an empty-state area (a nested scroll container) and a fallback area shown while searching. Each has its own view id, but neither can be reached through the screen's view binding. Fragment code that needs to show, hide or fill these areas has nothing typed to use and has to look the views up by hand. The binding for this screen should expose both views like its other children, toolbar and lists. Binding should also fail clearly, naming the missing id, if either view is absent from the layout.

FragmentShoppingListBinding currently holds the root FrameLayout and a fixed set of children: headerLayout, refreshLayout, searchResultsView, searchToolbar, searchView, shoppingList, shoppingListView, swipeRefreshLayout and toolbar. Its static bind method resolves each one by id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that carries the resource name of the missing id. The layout's empty-state scroll container (R.id.empty_container) and search fallback frame (R.id.search_fallback_container) never enter that flow, so callers cannot get them in a typed way.

I want to follow the pattern the class already uses rather than have the fragment call findViewById itself. I'll add two public final @NonNull fields: emptyContainer, typed as androidx.core.widget.NestedScrollView, and searchFallbackContainer, typed as FrameLayout. That means importing NestedScrollView and extending the private constructor with two trailing parameters that are assigned in order. In bind, two more findChildViewById calls go after the toolbar lookup and before the return. Each one sets id before the call, so the existing error message names the right resource. Putting them last keeps the order of the earlier checks unchanged, so a layout that already lacked one of the older views still reports that same id first. The only constructor call is the one in bind, which now passes the two extra arguments.

The catch is that both lookups are required. Any layout variant that lacks one of these ids will now throw on bind instead of succeeding. I need to check every configuration of the shopping list layout, and probably any alternate resource folders, to confirm both ids exist and have the matching view types. Otherwise the cast of findChildViewById's result in bind fails at runtime. The fragment code that drives the empty state and the search fallback then has to switch to these fields, and it is probably changing alongside this anyway.

A test should inflate the real layout and call bind, then assert that emptyContainer and searchFallbackContainer are non-null and of the expected types. A second case should bind against a view tree missing search_fallback_container and check that the thrown message contains that resource name.